Two payment problems need fixing. WeChat recharge sometimes charges a cent less than the user typed: "19.99" is sent as 1998 cents. In the medical order list, an unpaid order drawn into a recycled row can keep the action text of the previous order, so it doesn't offer payment. Users should be charged exactly what they type and always be able to pay unpaid orders.

In RechargeActivity the WeChat branch turns the typed amount into cents by parsing it as a double, multiplying by 100 and calling intValue(). Binary floating point can't hold 19.99 exactly, so the product is a hair under 1999 and truncation gives 1998. The fix is to build a BigDecimal from the trimmed text and call movePointRight(2) before intValue(). That shifts the typed decimal exactly. Rounding the double would also hide this case, but it still passes through an inexact value. With BigDecimal, intValue() only drops digits finer than a cent, which the comment should keep saying. I trim because stray spaces would make the BigDecimal constructor throw.

In MedicalorderAdapter the status "0" branch sets the visibility of rl_1 and rl_2, the price and its red colour, but never sets tv_operation. A recycled row from another status keeps that status's label. That branch should set "去付款" and its brown colour itself.

I'm adding two tests to MineRulesTest. The first recharges "19.99" through paytype "1" and checks that the stored walletrecharges money reads "19.99". The second logs in as wangwu, passes the row built for position 1 (probably a different status) as convertView for position 0, and checks that its tv_operation reads "去付款".